Two local variables in DispAssociatedComponent have misspelled names. The variable holding the chosen offer product is called `selecteOffer`, and the loop variable over light constraints is called `lightConstarint`. The typos make the code harder to read and to search, and they invite more misspellings when others edit the same methods. The names should be spelled correctly as `selectedOffer` and `lightConstraint`. Behavior must stay exactly the same. This is purely a readability cleanup.

In the first method, `selecteOffer` is declared as a DispOfferProduct set to null. Later it is assigned the first element of `getNEW_PRODUCTs()` and added to `dispList`. Further down, a for-each loop binds each LightConstraint returned by `oa.getLightConstraintsByOA(parentOA)` to `lightConstarint`. It checks whether the performed action is `PerformedActionTypeTP.PRV` and whether the dependent OA's order unit id differs from `oa`'s. If both hold, it calls `deleteConstraint()`. Both names are typos of the obvious words. There is no functional issue.

Both identifiers are local: one is a method-scope local and the other a loop variable. Renaming them cannot affect callers, subclasses or reflection. I still need to check every use of `selecteOffer` within its enclosing method, because the method is long. I only know about the declaration, the assignment and the `dispList.add` call, so any later reference has to be renamed too or the build breaks. I also need to confirm that neither `selectedOffer` nor `lightConstraint` is already declared in an enclosing scope. Java rejects a local that shadows another local, so a clash would show up as a compile error.

Fixing the typos by hand and leaving any odd surrounding names alone keeps the change minimal and easy to review. No logic changes, so no new test is needed. A successful compile plus the existing tests around offer selection and PRV constraint deletion should show that behavior is unchanged.